The table that tells the battery monitor screens how to format each reading uses bare integers (0, 1, 2 and -1) for every entry. A comment explains what each number means, but each line is hard to read on its own, and a typo such as 1 instead of -1 is easy to make and hard to spot. I want each entry to state its formatting intent by name, so the table reads clearly and can be safely edited. Every field must keep exactly the same formatting it has today, with no visible change on screen.

The display table is filled in one method of BatteryMonitorDataStorage, which calls displayStore.put once per hex code key, from productId and mainVoltage through the alarm thresholds. The value stored is an integer, and a comment above the calls explains the scheme: a number gives the count of decimals to show, and -1 means the raw value is left as it is. getDisplayForHexCode then hands that integer to callers. The logic is fine. The trouble is that a reader has to keep the comment in mind to tell "0" (whole number) from "-1" (untouched), and nothing stops a wrong digit from slipping in.

I'll introduce four named int constants in this class, one for each value in use: NO_DECIMAL for 0, ONE_DECIMAL_POINT for 1, TWO_DECIMAL_POINTS for 2, and NO_CHANGE for -1. Then I'll replace every literal in the table with the matching name. They have to be plain ints with exactly those values, because the map and getDisplayForHexCode still deal in int, and whatever reads the result probably compares against or computes with those numbers. I'm deliberately not switching to an enum. That would be more type-safe, but it would change the return type of getDisplayForHexCode and force changes in every caller, while this task is meant to stay inside this one file and be a pure readability change. If the class already declares some of these constants, I'll reuse them rather than declare them twice.

The mapping has to be copied with care, since the point is zero behaviour change. The voltage fields mainVoltage, auxVoltage, minimimVoltage, maximumVoltage and the starter voltages become TWO_DECIMAL_POINTS, and so do the energy totals, tailCurrent, peukertCoefficient and currentThreshold. current, chargedVoltage and the four voltage alarm thresholds become ONE_DECIMAL_POINT. power, soc, ttg, temperature, both mid-point fields, secondsSinceFullCharge and chargedDetectionTime were -1 and become NO_CHANGE. Everything else was 0 and becomes NO_DECIMAL, including the identity fields, the counters, the backlight and scroll settings, the show flags, and the buzzer and SOC alarms. The misspelled minimimVoltage key stays as it is. Renaming it is out of scope and could break lookups elsewhere.

One subtle point is that the show flags and the buzzer and backlight switches are really booleans or enums, not numbers, yet they sit in the table at 0. Naming them NO_DECIMAL is accurate about what the formatter will do with them, even if "decimal" reads a little oddly for an on/off flag. I'll keep that naming rather than invent a fifth constant with the same value, because that would hide the fact that they are formatted identically. The explanatory comment can stay, though with the names in place it mostly backs up the code rather than being the only guide to it.

Nothing outside this method needs to change, as long as the constants resolve here. If callers of getDisplayForHexCode repeat the same bare numbers in their own comparisons, they could later be moved to these constants too, but that needs a separate look and isn't required for this change.

A test should fill the store and check that getDisplayForHexCode returns exactly the old integer for every key: 2 for the voltages, 1 for current, chargedVoltage and the voltage alarms, -1 for power, soc, ttg and the other untouched fields, and 0 for the rest. It should also check that the four constants hold 0, 1, 2 and -1, so that a later edit to a constant's value gets caught rather than silently reformatting the screens.